Searching a book fails for words in many scripts. A Korean keyword is found, but a Hebrew word, and probably Greek, Cyrillic or Arabic ones too, returns no results even when it is plainly in the text. Search should find a word in any script and return it with its surrounding context, like any other hit. Long-press selection also needs checking. On the last page of a chapter, pressing below the text should only clear the selection, not select a word from another page. Pressing on a word should select just that word.

NamoUtil.escape lets letters and digits through. Other chars below 256 become "%" plus two hex digits. Anything higher becomes "%u" plus Integer.toString(j, 16). The keyword goes to the page script in this escaped form, and JavaScript's unescape reads it back. unescape only treats "%u" as an escape when four hex digits follow. Korean syllables such as those in 고래 sit well above 0x1000, so they always print four digits and work. A char from 256 up to 4095 prints only three digits. Hebrew, around 0x5d0, is one of these. unescape then leaves "%u5d0" as literal text, and the search looks for a string that is not in the book.

The fix is to pad with a zero when j is below 4096. This branch is only reached from 256 upward, where Integer.toString gives at least three hex digits, so one zero is always enough. A char never goes above 0xFFFF, so there are never more than four digits. I could rewrite the branch around a formatted "%04x", but the method already builds its output by appending Integer.toString results. A single conditional fits that style and leaves the lower two branches alone. Surrogate halves of supplementary characters are at 0xD800 or higher, so they already print four digits and are not affected. The doc comment should now say "four hex digits, as JavaScript's unescape reads them". The capacity reasoning of six chars per input char still holds.

The test should use a Hebrew word from this range in the existing fixture. I can append it to the short chapter's paragraph after "Call me Ishmael." and keep the word in a constant next to KEYWORD. Loading that chapter and searching for the escaped word with prevTextLength 3 should give exactly one result. Its prevText plus keyword should read "l. " followed by the word, which also confirms the context around the hit.

For selection, I want a test that sends startSelection the way EpubContentView does and reads the bridge log. On the last page of the long chapter, a press at 0.95 of the height should reply only with onSelectionCleared. A press just inside the start of the n1 element should select exactly "The". Whether the page script already behaves like this still needs a look before I rely on it. If it does not, the script's startSelection handling has to change along with the escape fix.